Our custom form and drawing views read their XML attributes through a separate alias object, Styleables, instead of the generated resource class. Other aliases, such as ones for layouts and fonts, do the same job in other views. This indirection makes the code harder to follow. It also has to be kept in step with the real attribute declarations, and it spreads one concept across several names. FormInputPrefixView should read its declared attributes straight from the standard resource references, like the neighbouring views. Behaviour must stay the same: every attribute keeps its present default and effect.

Today FormInputPrefixView's attribute-reading block calls obtainStyledAttributes with Styleables.FormInputPrefixView. It then pulls each value by index through Styleables.FormInputPrefixView_*: title, titleHighlight, titleHighlightColor, prefixText, required, validationEnabled, showErrorMessage, showValidationState, allowCopyPaste, inputEnabled, drawableStart, drawableEnd, maxLength, inputType, minLines, maxLines and gravity. The file already imports R alongside Styleables, so it uses two routes to generated resources. Styleables is just another name for the same styleable arrays and indices, so it adds nothing. It also risks drifting out of step if someone edits the attrs declaration and forgets the alias.

The change is to point every lookup at R.styleable.FormInputPrefixView and its matching index constants, and then drop the Styleables import. It is a rename of references, not a change in logic, so every default must stay as it is. That means Color.BLACK for the highlight colour, false for required, validationEnabled and showValidationState, and true for showErrorMessage, allowCopyPaste and inputEnabled. It also means 0 for the drawable resource ids, maxLength and inputType, 1 for minLines and maxLines, and Gravity.CENTER_VERTICAL for gravity. The surrounding logic stays the same as well. The highlight branch versus the plain title branch is untouched. Copy/paste is still disabled only when allowCopyPaste is explicitly false, and a drawable id of 0 still means no drawable on that side.

I prefer R.styleable over keeping Styleables and quietly rewiring it. The standard generated class is what anyone reading Android code expects, and it is checked at build time against the declared attributes. Keeping a wrapper would preserve the indirection that causes the confusion. The same reasoning covers the sibling aliases. FormInputView uses a layout alias for its inflate call and SystemAreaView and ParityLiveDrawView use a font alias, and those move to R.layout and R.font in the same sweep. For this file only the styleable references matter. Its other imports, such as Layouts, stay as they are.

The main edge case is the names. Each R.styleable.FormInputPrefixView_* index has to exist with exactly the attribute names now in use, because a mismatch would fail to compile rather than fail silently, which is welcome. I should also check that R here resolves to the module that actually declares the FormInputPrefixView styleable. If the attrs live in a library module, I need to make sure the right R is in scope.

Beyond this file, the other views that consumed Styleables need the same treatment. Once nothing references Styleables, the alias, along with LayoutIds and FontResources, can probably be deleted, but I still need to search the project before removing them. The try/catch around the reads stays unchanged here. Exceptions are still printed rather than propagated, and whatever recycling happens after the shown block is unaffected.

For tests, the real guarantee is compilation. Beyond that, a layout-inflation test should pin behaviour. It would inflate FormInputPrefixView with a set of attributes and check that title, prefix text, required flags, input enabled state, max length, lines and gravity come through. It would also check that omitting them yields the defaults listed above. One case should set allowCopyPaste to false and confirm paste is disabled. Another should give titleHighlight and confirm the highlighted title path is taken.